The public plan screen no longer builds against the updated shared title view and network helper. Its title-bar listener wiring and its public-plan list request must match their current API, so the screen compiles again and keeps its back, search and loading behaviour.

Right now CommonPlanActivity wires its title bar by calling setOnCommonTitleClickListener with an anonymous OnCommonTitleClickListener. It also asks getManagerPublicPLPlansList for data through an OnCommonNetListener typed on List<MemberPlan>. The shared components appear to have moved on. The title view probably exposes the listener as a writable onCommonTitleClickListener property. OnCommonNetListener probably takes the element type and hands a list of it to onResult. The sibling activities (AddCommonPlanActivity, DraftPlanActivity, MemberPlanActivity, ActionLabelActivity) are being moved to the same shape, so I do the same here. Keeping the old setter-plus-wrapper form is not an option if it no longer resolves.

The listener body stays as it is: left click finishes on the UI thread, and right click opens CommonPlanSearchActivity. I assign the object to the property instead of passing it to the setter. For the request I change the type argument to MemberPlan. I still need to check that this screen's onResult override matches the new signature, since DraftPlanActivity and MemberPlanActivity now take List<MemberPlan>. A build of this screen, plus a manual check of the back and search buttons and list loading, should confirm it.